In the page opened from the add-web screen, a tap on a link that leads to a different site than the one that was launched does not open the system browser. The regular web screen already hands such links to the browser. The add-web screen should do the same for http and https links to another host, and it should not stack up a new page for them.

The WebViewClient in AddWebActivity already catches some URLs in shouldOverrideUrlLoading, starts an intent for them and returns true. For everything else it falls through to the targetUrl logic. That logic appends userId when the host matches the page the activity was launched with, and then the link is probably loaded inside the activity's own container. A link to a foreign host therefore stays in-app. WebActivity, by contrast, already sends those to the browser. My fix is a check placed before the targetUrl handling. If the URL starts with http:// or https:// and its host differs from the host of AddWebActivity.this.url, I start an ACTION_VIEW intent and return true. Restricting it to the two web schemes leaves tel:, mailto: and similar cases to the targetUrl handling below. Comparing hosts with TextUtils.equals avoids a crash when either host is null.

The test builds AddWebActivity with a title and a urladdress carrying userId. It takes the first WebView in web_container and asserts three things: the override returns true for an external URL, the next started activity is ACTION_VIEW, and the container still holds a single child. That last check confirms no extra page was pushed.